On the top-up history screen, pagination misbehaves. Scrolling to the bottom again while a page is still loading fires another request and skips ahead a page. A failed request still leaves the page counter advanced, so that page is never fetched. When the first load fails, the screen stays blank and gives no feedback. Paging should be reliable, and an error state should appear when nothing could load.

Right now the scroll listener in onScrollStateChanged increments `start` and calls getData() every time the list settles idle with the last item visible, meaning `scrollPostion + 1 == adapter.getItemCount()`. Nothing stops this from firing again while a request is still out. Each extra idle event at the bottom bumps `start` again and enqueues another call, so pages get skipped or can arrive out of order. onResponseError is empty. A failed fetch leaves `start` one page ahead, so the missing page is never requested. And if nothing has loaded yet, noResult is never switched to an error view.

I'll add an in-flight flag. It is set at the top of getData() and cleared in both onResponseResult and onResponseError, and the scroll condition checks it first. A plain boolean is enough, since the scroll callbacks and Retrofit's enqueue callbacks probably both arrive on the main thread, but that assumption is worth checking. On error I'll step `start` back by one only when it is above zero, so the initial page isn't pushed negative. If the adapter holds no items, I'll call CommonUtils.setErrorView(noResult, 4), reusing the existing helper. A test should check that repeated idle-at-bottom events during a pending call produce one request. It should also check that an error restores `start`, and that an error on an empty list shows the error view.